When sharing the selected card from the favorites big-picture screen, a loading indicator appears while the card image downloads. If the download fails, the indicator never goes away and the screen looks stuck. It should be dismissed when the download fails as well as when it succeeds.

Today the share button's click listener calls showLoading and then asks BitmapDownloadUtils.getBitmapFromUrl for the current card's bitmap through a GetBitmapCallback. Only the success path leads to hiding the indicator, and onDestroyView also hides it if the view is torn down first. A failed download has no handler here, so loading stays up indefinitely while the user is still on the screen. GetBitmapCallback has a getBitmapFailed hook, and the fix is to override it and call hideLoading.

I prefer this to adding a timeout or hiding loading before the download, because the callback already reports failure. The comment above the call must change to say the indicator clears when the download fails too. The same gap exists in JointDesignFragment, GameGroupActivity, BearGuyFragment, FriendSelfieFragment and CreateBudFragment, so they get the same override. A test should force the download to fail and check that loading is dismissed.